The QualityCheckModel factory, like its sibling model factories, is typed against two unclear interfaces, b_2 and a_2, imported from packages a.a and b.a. Everything else in the dependency-injection setup speaks in standard Dagger and javax.inject terms. So these factories don't read as ordinary Dagger factories and can't be handed to code that expects a standard Factory or Provider. I want them expressed in those standard types, with exactly the same behaviour. Each get() should still build a fresh model, with Gson and Application injected after construction.

Right now QualityCheckModel_Factory implements b_2<QualityCheckModel> and holds three a_2 fields for IRepositoryManager, Gson and Application. Its constructor, create() and newInstance() all take a_2 parameters. newInstance() calls appManagerProvider.get() to construct the model. It then passes gsonProvider.get() and applicationProvider.get() to QualityCheckModel_MembersInjector. The only contract these unclear types really carry is a get() method. The factory is a Dagger factory in every respect except the names of the types it is written against, and that mismatch is the whole problem.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and every parameter list. I could wrap or adapt a_2 into Provider at the call sites instead. That would leave two parallel abstractions for the same thing and keep the unclear names alive, so a straight retype is cleaner. The bodies stay the same. Each get() still produces a new instance with nothing cached. The constructor still receives only the repository manager. Gson and Application are still set afterwards, so they are still null while QualityCheckModel's constructor runs, and the existing comment about that stays true.

The same retype has to go through RegisterModel_Factory, MainModel_Factory, ScanModel_Factory, AboutModel_Factory and probably the other model factories too. Some of their doc comments mention a_2 by name, so those wording changes follow as well. Whatever component code calls create() probably passes a_2 instances today and still needs a look, so it supplies Provider values instead. A test should check three things. The factory is assignable to Factory<QualityCheckModel>. Two get() calls return distinct instances. Both the Gson and Application fields are filled from their providers once get() returns.